Several spots in the audio player activity carry leftover noise that makes them harder to read. A cast to Object is passed to an identity check on the current playlist. The track-info method copies its parameters into final locals only so an anonymous Runnable can use them. Three menu and instance-retention overrides store a superclass result in a local just to return it. I want these tidied so the code reads directly, with no change at all to playlist handling, the track-info dialog contents, or menu behaviour.

Right now, when the service holds a playlist, the playlist-switching code calls currentPlaylist.isSameInstance((Object) playlist). If that reports a different instance, it checks isSameAs against newPlaylist and returns early when they differ. The cast does nothing useful at the call site, but I need to check how isSameInstance is declared first. If there is only one overload taking Object, dropping the cast changes nothing. If there were an overload taking the playlist's own type, removing the cast would quietly choose a different method. So I'll look at the declaration before I touch it.

showTrackInfo clears currentTask and pendingItem. If the handler is non-null, it posts a Runnable that builds trackInfoTitle, trackInfoShoutcast and the other fields, then shows DIALOG_TRACK_INFO. To capture its arguments, it copies item into finalItem and shoutcastInfo into info. The body never reassigns either parameter, so both are effectively final. That lets the Runnable capture them directly, which probably depends on the project compiling at Java 8 language level or higher. I'll confirm that in the build settings, because the copies are only needed on older levels. I'll rename the parameter from shoutcastInfo to info so the Runnable's existing references to info stay unchanged, and swap finalItem for item throughout. Runnable has no members named item or info, so nothing inside the anonymous class shadows them.

Every existing behaviour in that method has to stay as it is. The check that info is non-null and not ShoutcastInfo.empty() stays. So does the choice between a title with or without the song title, and the description and scroll reset. The trailing call isNotLastBadUrl(item.uri) also stays, even though its result is ignored. The comment above it already notes that lastBadUrl is left alone, and I'm only swapping the variable name there.

onCreateOptionsMenu, onRetainCustomNonConfigurationInstance and onPrepareOptionsMenu each assign the superclass call to a local named result and return it on the next line. Returning the call directly is equivalent. In onRetainCustomNonConfigurationInstance, retainingInstance = true must still run before the super call. In onCreateOptionsMenu, the conditional removal of the refresh item must still come first. No other file needs to change. The renamed parameter is local to the method, so callers that pass positional arguments are unaffected.

A test doesn't need much here beyond confirming the build and existing behaviour. With a mock handler that runs posted Runnables, showTrackInfo should set trackInfoTitle to the item title alone when info is null or empty. It should append the song title after two line breaks when one is present, and set trackInfoDescription to the item description. For the playlist path, a service playlist that is a different instance and not isSameAs the new one should still return before setPlaylist.